The view binding classes do not compile. They look up child views through `R.ViewId.<name>`, but Android's generated resource class puts view IDs in `R.id`, so every reference fails to resolve and the module cannot build. Every binding class, EnvGroupBinding included, should refer to its views through the standard resource ID class. Each class should still check the same views in the same order and report the first missing one by name.

In EnvGroupBinding.bind, the labeled `missingId` block assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the caller can report that ID. It casts the root to a LinearLayout and checks, in order, ll_env_title, tv_env_air, tv_env_humidity, tv_env_humidity_symbol, tv_env_temp and tv_env_temp_symbol. The logic is fine. The problem is that every ID reference goes through `R.ViewId`, and that nested class is probably not in the generated R. View IDs declared with `@+id` go into `R.id`. One other binding also imports `viewbinding.ViewBinding` in place of `androidx.viewbinding.*`, which is probably the same kind of mistake.

I could add an `R.ViewId` alias class, but that would depend on a hand-written copy of the ID list staying in sync. The better fix is to point every reference at `R.id` across all the binding classes: EnvGroupBinding and the others such as QrCodeBinding, LocationBinding, SensorSelectPopBinding and ActivityTestBinding. I need to fix both the `id =` assignments and the inline arguments, as in SensorSelectPopBinding. The lookup order, casts and null checks stay the same, so the reported missing ID does not change. A test should inflate each layout and bind it successfully. It should also remove one required view, for example tv_env_temp_symbol, and check that the exception names that resource.